When a BinDec item holds more fractional digits than its field declares, storing it into a byte buffer gives a wrong unscaled integer, because the scale difference comes out negative. The stored value should be the field's value truncated to its declared decimals, so that the buffer contents stay correct.

The storeInBuffer method in BinDecItem treats the buffer as holding an unscaled integer. It reads value.scale() and, going by the comment, scales up by 10^(decimals − vScale) so the result lines up with the field's decimals. That works only when the value's scale is at most decimals. If a value such as 1.555 lands in a 2-decimal field, the exponent goes negative and the computation probably produces a nonsense or out-of-range number. I'll shadow value locally with a copy set to the field's decimals using RoundingMode.DOWN, but only when the scale is larger than decimals. The rest of the method, including vScale and the 2/4/8-byte switch, then sees a value it can handle. I don't normalise the scale in the stored field, because that would change what the item itself holds.

Truncation instead of HALF_UP is deliberate here. Fixed-decimal storage usually drops extra digits. Because DOWN rounds toward zero, negatives truncate toward zero as well. Values whose scale is at or below decimals keep the existing path untouched. Tests should store 1.555 and −1.555 into a 2-decimal field and check that the buffer holds 155 and −155. They should also check that 1.5 still stores as 150, as the comment describes, and that the case where scale equals decimals is unchanged.